The generated protobuf message classes in the esperanto proto package still refer to their protobuf-lite supertypes through the opaque names j73 and q73. EsOptional$OptionalDouble, its builder and its parser() method are among them. Nobody reading or calling this code can tell what those types are. Callers of parser() get back a type they can't relate to the standard protobuf API. The classes should declare the ordinary protobuf-lite message interface and expose a standard protobuf Parser. That way the code reads like normal generated protobuf and works with normal protobuf tooling.

At present EsOptional$OptionalDouble extends GeneratedMessageLite but implements j73. Its nested OptionalDoubleBuilder implements j73 as well. The PARSER field, the public static parser() method and the local variable in the GET_PARSER branch are all typed as q73 of the message. The way they are used shows what they are. j73 sits where protobuf-lite's MessageLiteOrBuilder belongs, and q73 is what getParserForType() returns and what PARSER caches, which makes it the Parser interface. The cryptic names are the whole problem. The runtime behaviour looks correct, but the types are unreadable.

My fix is to point the imports at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and rename every use. I'm not adding aliases or wrapper types, because that would keep two names for the same thing. The double-checked locking in GET_PARSER and the DEFAULT_INSTANCE handling stay exactly as they are; only the declared types change. The ConstructorMarker import stays, since that name is a separate question. The same substitution has to happen across the sibling classes: OptionalInt64, OptionalBoolean, the ZeroTap Feedback and CreateUserRequest messages, and probably more. Otherwise the j73 and q73 names linger. Once no file uses them anymore, the unnamed j73 and q73 types themselves probably need to be checked and removed.

The main risk is that j73 or q73 don't match the real protobuf interfaces one for one. For example, a caller might invoke some method on q73 that Parser lacks. Compiling the whole project settles that. A test should call EsOptional$OptionalDouble.parser() twice, check that it returns the same non-null Parser instance both times, and round-trip a serialized message with a non-default value through it.